The points-query test for a user with no records reaches into the quote stub server's private account model by reflection and wipes every registered device. This is brittle and disturbs other tests' state. It should set up an unregistered device in a simpler, less invasive way.

Right now pointsWithoutRecords starts LocalServers and then uses reflection to get the private field accounts of stubs.quote.QuoteServer. From that object it gets the field byDevice and clears the Map. That makes the server forget every device, so the app under test shows up as unknown and gets no points records. The trouble is that the test depends on internal field names of the stub, and it erases registrations that other tests may still expect. What actually matters is that the app has no registered phone. A phone number left behind by an earlier test's login is probably what makes the app look registered.

So I would leave the server state alone and set AppConfig.phoneNumber to an empty string on the client before RecommendTest.start(). LocalServers.start() still has to run first, because AppConfig loads after the servers are up. Otherwise that load might overwrite the blank value. I still need to check that the empty string really is what the app reads as "not registered". The test should still confirm that showPointsList tells the user why the list has no records.